Some screens submit a form that has no pictures, but the upload helper only covers flows that compress and upload images first. Callers that have nothing to upload have no shared way to send their request with the usual loading indicator, error message and success callback. They either duplicate that wiring or misuse the picture path. A common way to send a ready-made request with that same feedback is wanted.

UploadPicUtil currently handles requests that carry pictures. It compresses them with LubanUtils, probably on the background thread it starts, and then sends them through the api client. The callers use BaseView for loading and messages and UpLoadHeadSuccessListener for the result. orderComment takes a picPathList and goes through that pipeline. There is no entry point for a request that is already built and has no files. I want one that accepts an Observable<BaseBean<Object>> the caller has prepared. It shows loading, applies RxHelper.handleResult, and registers the Disposable with the view. On success it hides loading and calls success with an empty string, since there is no uploaded path to report. On error it hides loading and shows the error text through MyErrorConsumer.

Taking an observable keeps the helper independent of the endpoint. The other option is one method per API call, which would just copy the existing pattern. Callers elsewhere then have to build the request themselves and switch over to this method. Those call sites still need a look. A test should pin down that loading is hidden on both paths, that success receives "", and that an error leads to showMessage and never reaches the listener.